The profile JSON adapters, ProfilesDTOJsonAdapter among them, refer to types in a package called `unnamed` (DataSource, JsonReaderOptions, StringUtils, DefinitionHelper and others) instead of the Moshi and Kotlin runtime classes the project actually uses. As a result they cannot be registered with a real Moshi instance or compiled against it. They should work as ordinary Moshi adapters: built from a Moshi instance, reading and writing through Moshi's reader and writer, and reporting the same required-property behaviour and toString text as before. Without this, profile responses cannot be parsed or serialized.

ProfilesDTOJsonAdapter takes a `DataSource` in its constructor, builds its name table with `JsonReaderOptions.of("profiles", "total")`, gets the list type from `StringUtils.listType(PublicProfileDTO.class)`, and builds its toString through `DefinitionHelper.buildString` with a length and an odd third string argument. None of these names refer to the Moshi API. The reader and writer methods also declare no checked exceptions, although reading and writing JSON through Moshi's JsonReader and JsonWriter throws IOException. The sibling adapters for ProfileSpotifyDTO, ProfileSocialDTO and ProfileVerificationsDTO import from the same `unnamed` package, so I am fixing them all together.

My plan is a direct mapping onto real types. The constructor takes `Moshi`. The options become `JsonReader.Options.of` with the same two names in the same order, because the index that selectName returns drives the switch in fromJson. The list type becomes `Types.newParameterizedType(List.class, PublicProfileDTO.class)`, so the delegate adapter still reads elements as PublicProfileDTO. Intrinsics comes from `kotlin.jvm.internal`, and Util comes from Moshi's internal package, where the missing- and unexpected-null helpers probably live. fromJson and toJson both declare `throws IOException`. I considered keeping a helper for toString to match the sibling pattern. But the value is a fixed string, so returning "GeneratedJsonAdapter(ProfilesDTO)" directly is simpler, and the length comment stays accurate.

Some parts I am not changing, and they need a look. The `Types noAnnotations = Types.NO_ANNOTATIONS` declaration and the `toJson(JsonWriter, Object)` parameter type are left as they are, and both should be checked against the Moshi version on the classpath. Using `kotlin.jvm.internal.Intrinsics` also means the Kotlin stdlib must be available to this Java code. That is probably already the case, but the build file is the place to confirm it. Whatever registers these adapters with Moshi has to pass a Moshi instance now, so the factory or call sites in the other changed files need to match.

For tests, I want a round trip of a ProfilesDTO with a couple of PublicProfileDTO entries and a total. I also want cases showing that a JSON null and an absent key are each rejected for both "profiles" and "total", as the class comment promises. An unknown key should be skipped. A final check should confirm that toString returns exactly "GeneratedJsonAdapter(ProfilesDTO)". Similar round-trip tests on the sibling adapters would catch a reordered Options table.